The time changer config screen keeps two fields, one for the enable toggle button and one for the time slider, that are assigned when the screen's widgets are set up and then never read again. They add clutter and unused-field warnings. Remove them without changing how the screen looks or behaves.

In the init method, the screen stores the toggle button in toggleButton and the slider in timeSlider from the results of method_37063. As far as I can tell from this file, neither field is read afterwards. The toggle's click handler updates its label through the button parameter the lambda receives, not through the field. The slider probably reports value changes from inside its own class. I still need to search the rest of the file, including TimeSlider and any save or tick logic, to confirm nothing else reads these fields. timeInput is different. It is read right after it is created to set its initial text and is likely used later, so it stays.

The fix is to drop both field declarations and call method_37063 without keeping the result. The widgets are still registered with the same positions, sizes, labels and callbacks. The toggle's draftConfig update and relabel don't change either. No other files need to change. A quick manual check that the toggle flips its label and the slider still changes the time should be enough. There is no new behaviour to test.